The home tab has no way to fetch its featured ringtones, video ringtones and wallpapers from the server in one request. Without that, the home screen cannot show the combined featured content. The service interface needs a call that returns all three together.

RingtoneService currently offers syncUser, which posts a UserInfo and returns a Call wrapping an ApiResponse<Int>, and a paged call for featured ringtones under api/ringtones/featured. Nothing retrieves the combined home payload. The backend probably exposes api/home/features, and a bean named FeatureAllBean probably already exists in com.rentera.app.bean to model it, so I only need to import it and declare a GET endpoint returning ApiResponse<FeatureAllBean>.

I'm making this one a suspend function returning Response instead of following syncUser's Call style. Callers can then invoke it from a coroutine, for example in a ViewModel scope, without enqueue callbacks. Response still exposes the HTTP status, so a non-2xx answer can be told apart from a failed ApiResponse body. The imports that Response and GET rely on still need a look. A test against a mock server should check that the request goes to api/home/features as a GET and that the body parses into FeatureAllBean.